Across the view models, imports for the same framework types point at several inconsistent, ad-hoc packages. Examples are coroutine builders, dispatchers, the compose MutableState and the scheduler. The same type is reached through different package names, so files don't line up and won't resolve consistently. Each file should reference these types through one consistent package.

This file imports BuildersKt and Dispatchers from a package called coroutines, MutableState from runtime, and DefaultScheduler from scheduling. Sibling files reach the same types through async, concurrent, launch, concurrency, compose, state and other prefixes. So one class is imported under many names, which is fragile and confusing. I'm aligning this file with the set being used across the other view models. Dispatchers and BuildersKt come from hg. MutableState comes from androidx.compose.runtime. DefaultScheduler comes from kotlinx.coroutines.scheduling.

Some siblings take BuildersKt from kotlinx.coroutines, but the ui3 file that shares the SortDirection import uses hg for both, so I follow that here. I'm leaving ComposerUtils, StatePolicy, IoDispatcher, ApiContext and MainDispatcherLoader alone for now. Whether they also need moving still needs a look. The only real check is that the file compiles and each import resolves to the intended class.